The scope object's field holding the script evaluator is called `executor`. That name no longer fits. It holds an `Evaluator`, and every caller casts it to one. The reduce diagnostics helper, and other code reading that field, should refer to it by a name that says what it holds, so the code reads clearly and consistently.

In the reduce helper, both the callback argument and the optional initial value are evaluated by casting `scope.executor` to `Evaluator` and calling `evaluate(scope, ...)`. The field name says "executor" while the object is only ever used as an evaluator. I am renaming the scope field to `evaluator`, and this helper has to switch both reads to `scope.evaluator`. The cast and the evaluate calls stay as they are. The checks stay the same too: at least 1 and at most 2 arguments, the `FunctionValue` test on the callback, and the `FailureValue` check that throws "Failed to parse initial value".

I am doing a plain rename, not adding an accessor or changing the field's declared type to drop the cast. That keeps the change mechanical and the behaviour identical. Tightening the type can come later. Other readers and writers of the field elsewhere probably need the same update, and the build will flag any I miss. Existing reduce tests should cover this: with and without an initial value, plus a failing initial value. They should pass unchanged.